The view model component currently does two jobs. It owns the 29 per-view-model providers, and it also carries the application component, the view model's saved state, and the static factories for the recommender, catalog, abandoned-cart and wishlist repositories. ProviderFactory2 is typed against this whole component, even though it only needs the app component, the saved state and those repository factories. I want those bindings to live in their own smaller type that ProviderFactory2 can depend on. The view model component should keep working as before, with the same providers and the same indices.

Today ViewModelComponent has public final fields for the AppComponent, the RetainedComponent and the SavedStateHandle. Its constructor takes the handle out of the androidx.lifecycle.U_2 wrapper passed in and then builds 29 ProviderFactory2 instances, indices 0 through 28, each given `this`. It also holds four static helpers: recommenderRepository, catalogRepository, abandonedCartRepository and wishlistRepository. Each takes the component; all but recommenderRepository, which returns AppComponent.createProductRepository, build a repository from AppComponent's shopApi, apiExceptionHandler, dispatcherProvider and createApiClient. ProviderFactory2 stores the component as a ViewModelComponent and, inside get(), reads module.savedStateHandle and calls ViewModelComponent.abandonedCartRepository(module) and similar helpers.

The problem is coupling. The factory only needs a small part of ViewModelComponent, but its type pulls in the entry-point interfaces, the retained component and all 29 provider fields. That makes ProviderFactory2 hard to build on its own, for example in a test, and it ties the repository wiring to one concrete component.

My plan is a plain public class, ProviderModule. It holds the two fields `component` and `savedStateHandle` under exactly those names, and it takes over the four static repository helpers, with their parameters retyped to ProviderModule. ViewModelComponent then extends it. Its constructor calls super(component, savedStateHandle.handle) and keeps retainedComponent and the providers for itself. I prefer inheritance over having ViewModelComponent hold a ProviderModule field. With inheritance, ViewModelComponent can still pass `this` to every ProviderFactory2, and outside code that reads component.component or component.savedStateHandle on a ViewModelComponent still compiles unchanged. The class doc comment needs to say that the app component and saved state now come from the base class.

I need to check the order of construction. The super call runs first, then retainedComponent is set, then the providers are created. So every field is set before any ProviderFactory2 receives `this`, just as it is now. Keeping the field names the same matters because get() reads module.savedStateHandle directly. I also need to confirm that no branch of ProviderFactory2.get() reads module.retainedComponent or any provider field through `module`. Those stay on ViewModelComponent, so once the type narrows, such reads would no longer compile and would have to go through something else.

In ProviderFactory2, the stored field, the constructor parameter and the local variable in get() all change type to ProviderModule, and the helper calls become ProviderModule.abandonedCartRepository and so on. Java would still accept the old ViewModelComponent.xxx(module) form through inheritance, but naming the class that actually declares the helpers is clearer. One comment in get() refers to ViewModelComponent.catalogRepository and should be updated as well. Any other callers of these static helpers probably exist and still need to be found.

A test should build a ProviderFactory2 on a bare ProviderModule and check that the indices that use only repositories and saved state still produce their expected types. It should also check that a ViewModelComponent exposes the same handle that the U_2 wrapper held, and that each of the four helpers returns a new repository on every call instead of a shared one.